The thumbnail height calculation in the video player screen wraps an expression in casts that do nothing. The code should read more clearly and stop drawing redundant-cast warnings, and the computed ratio and height must stay exactly the same.

In VideoPlayer, the thumbnail's ratio `val` is computed as thumbImageView's width minus its left and right padding, divided by the resource's intrinsic width. The current code leaves the padded width uncast and wraps the whole quotient in a (float) cast. The divisor is already cast to float, so the division is float division either way. The outer cast does nothing, because the quotient is already a float. I can drop it and keep only the (float) on getIntrinsicWidth(). That divisor cast must stay, because without it the division would be integer division and the ratio would truncate.

The edge cases the comment describes still hold. Width 0 before layout still gives a height equal to the padding alone, and the worked example of a ratio of 2.0 is unaffected. The same redundant-cast cleanup applies to the Uri, int and ArrayList casts in the other activities, which are probably in this change too. A test should check that the computed `vl.height` matches the comment's examples.